The Settings accessor named getKeyHeight does not return a key height. It returns the corner radius used to round buttons and form backgrounds, 4 for the smaller size classes and 12 for M and PLUS. The name misleads anyone reading the drawing code or the tests. It should be renamed to say what it means, with no change to the values or the layout.

Settings.getKeyHeight returns 12 for SIZECLASS_M and SIZECLASS_PLUS and 4 for S and XS. Every caller treats that value as a rounding radius or a small spacing unit, never as a height. Button passes it to fillRoundRect as the arc size and to FrameImages.createFramedChar. ScrollingForm uses it as its background radius and takes quarters and halves of it for margins. AtmCanvas uses it to offset the right soft key and to narrow the menu buttons. I am renaming the method to getCornerRadius rather than adding a second method beside it, so only one name exists and no caller keeps the stale one.

Every call site has to switch to the new name, because the old one is gone. In Button I also rename radius2 to innerRadius and write the padding-3 case as radius minus radius / 4. That gives the same value, since radius is already the corner radius. The test a8 gets the new name and still checks the same table: 4 for XS and S, 12 for M, and the remaining classes as listed. It restores sizeClass in a finally block.